The virtual device screen test creates several virtual devices one after another from a definition. It checks that each new device appears in the list, but it never checks that a device can be deleted again. The removal path is therefore not exercised. I want the test to also remove the "Porch light" and "Garden light" devices from their rows, confirm each deletion in the dialog, and verify that each name leaves the screen. That way, a regression in deletion gets caught.

The test method today opens the virtual devices screen from the overflow menu and loops over a set of names. For each name it fills in the form and triggers the save action on the selector. It then waits with Host.runUntil, up to 20000 ms, until the current fragment is a VirtualDeviceFragment that shows the name. Nothing touches the remove control, so the delete flow and its confirmation dialog stay untested.

I'll extend the same test rather than write a new one, because the devices it just created are exactly what I need to remove, and the services are already running under the try/finally that calls Host.stopServices. The test name should then say it also covers removal. After the creation loop I take the current VirtualDeviceFragment and look up its ListView by virtual_devices_list_view. For each of "Porch light" and "Garden light" I walk the adapter, match on VirtualDeviceInstanceData.getName(), and click the fragment_virtual_device_list_icon_remove view. I get that view from a row built with adapter.getView, since under the test runner the visible rows may not be laid out. Then I take the latest dialog from ShadowDialog, treat it as an AlertDialog, click BUTTON_POSITIVE, and wait until shows() is false for that name. This needs an import of DialogInterface.

There is one edge case. If no row matches, no dialog opens, and the latest dialog could be a stale one. The final assertion would still pass, because the name would not be visible. The test should pin down that each removal, once confirmed, makes the name disappear within the timeout.